The color-selector grid adapter types its click callback as a project-local lambda class, `app.checks.KotlinLambda`, and casts the incoming `Function1` to it. Callbacks the adapter receives are probably ordinary Kotlin lambdas, which would not be instances of that class, so the cast can fail. The adapter should accept any standard Kotlin lambda passed as the callback.

Right now `ColorSelectorAdapter` takes a `Function1` in its constructor but stores it in `onItemClicked`, a field typed as `KotlinLambda` from `app.checks`, after an explicit cast. Later, when a non-category view holder is created in the else branch, that field is copied into a local, null-checked with `Intrinsics.checkNotNullParameter`, and presumably passed on to the item view holder. Any callback that is a `Function1` but not a subclass of `KotlinLambda` will probably throw a `ClassCastException` right at construction. I suspect that covers the real callers, since compiled Kotlin lambdas typically extend `kotlin.jvm.internal.Lambda`.

The smallest fix is to type the field, the cast and the local as `kotlin.jvm.internal.Lambda` and to swap the import. I could instead store the plain `Function1` and drop the cast entirely. That would be more general, but the field is public and the view-holder factory probably expects a specific type. So I keep a Lambda-shaped field and check whatever consumes `onItemClicked`, such as the `ColorSelectorViewHolder` companion, to see whether it takes `KotlinLambda`. If it does, it needs the same change, along with any other users of `app.checks.KotlinLambda`. A callback implemented as a hand-written `Function1` that doesn't extend `Lambda` would still fail the cast. A test should build the adapter from a real Kotlin lambda, create an item view holder, and confirm that a click invokes the callback with the color.